The download screen activity no longer builds against the shared base classes and widgets it depends on. The base activity, the title bar, the icon radius config and the download fragment now expose Kotlin properties instead of getter and setter methods. The navigation graph is also now a resource under a different type. Sibling screens (buy, collect, update reminder, downloading, ranking) have the same breakage. I want this activity to compile again without any change in behaviour: the same toolbar title, back icon and grey "edit" text, the same icon radius per tab type, and the same checked-item handling.

Today the activity supplies its view model by overriding `getMViewModel()`. It loads `R.navigation.mine_download_navigation` with a bundle. It configures the toolbar through `setTitleText`, `setLeftIcon` and `setTextColor` on the right view, and it sets the icon radius through `IconRadiusConfig.setTopRightIconRadius`. It also reads the current fragment's adapter with `getAdapter()`. Each of these is a call into a dependency whose shape has changed. The base activity probably now declares `mViewModel` as a property, which is how the downloading activity overrides it too. The title bar now exposes `titleText` and `leftIcon`, the config object exposes `topRightIconRadius`, the fragment exposes `adapter`, and the graph lives under `R.xml`. So the fix here is mechanical. Each call becomes the matching property access or resource reference, and the logic stays the same.

I keep the view model as the same lazily created instance and expose it through a getter: `override val mViewModel get() = viewModel`. That way there is still a single `MineDownloadModel` and no second `getViewModel` call. The graph still gets the same bundle. It still depends on `navController` having been assigned in `initFragments` during `initView` before `initObserve` runs, and the existing comment about that ordering still holds. I could add compatibility methods on the dependencies so the old calls keep working. I won't, because the other screens are already moving to property syntax, and keeping two styles would mean the dependencies carry both forms.

There are a few edge cases. Inside `rightView.apply`, the new `textColor` assignment has to resolve to the right view and not to the enclosing toolbar, or the grey colour lands on the wrong view. I need to check what `textColor` binds to on that view type. The downloading activity still calls `rightView.setTextColor` directly, so that form is available if there is any doubt. The `when` on `getTabTypeAsInt()` is used as a statement, so property assignments in its branches are legal. Tab types 1 and 3 must keep the small config, and every other value, including 0 for an unknown type, must keep the large one. The adapter casts to `MineDownloadRecyclerAdapter` are still safe casts, so a null fragment or another adapter type still skips the checked-item loop.

Tests should confirm that the graph loads from the new resource and receives the bundle. They should check that the toolbar shows the download title, the green back icon and the grey edit text. The radius should be small for tab types 1 and 3 and large otherwise. `hasCheckedItems` should reflect item `checkState` for the current fragment.